Tests that check whether an activity was started from the application context do it in different ways. ForumAccountFragmentTest keeps its own private helper that tests for the new-task flag. WebFragmentTest masks the flags and compares the result to Intent.FLAG_ACTIVITY_NEW_TASK inline. Both express the same rule. It should be written once, in the shared test utilities, so every test asserts it the same readable way and any later change to it happens in one place.

ForumAccountFragmentTest has a private static newTask(Intent) that masks the intent's flags with Intent.FLAG_ACTIVITY_NEW_TASK and checks the result is non-zero. Its comment records why: the application context can start an activity only in a new task. The test uses it after the statistics, messages, profile and search taps. WebFragmentTest has the same need for the video, call and store intents, but writes it as an assertEquals on the masked flags. The rule is duplicated in two spellings, and the inline form states the intent less clearly.

The shared test class App already holds static helpers such as idle(). It is the natural home for this one, so I move newTask there as a public static, with its comment, and add the Intent import. I could instead have WebFragmentTest call the fragment test's helper, but one test class depending on another is worse than a common utility. Both checks mean the same thing: a bit test against a single flag is equivalent to comparing the masked value to that flag.

The fragment test then loses its private copy and calls App.newTask at each assertion. WebFragmentTest switches its three inline comparisons to assertTrue(App.newTask(...)). It probably needs the assertTrue import checked. No behaviour under test changes. The assertions should still pin down that each intent started through the application context carries FLAG_ACTIVITY_NEW_TASK. While I'm in WebFragmentTest, I size the file-chooser loop and its array from chosen.length instead of a literal 3.